In the question list, a row recycled for a question with no correct option still shows the answer text of whichever question used that row before. Each row should show only its own question's answer, or none, so users aren't shown wrong answers while scrolling.

In getView of QuestionListAdapter, the row view is reused when convertView is not null, and lbAnswer's text is only written inside the loop over question.options when a correct option is found. If options is null, or no option is correct, nothing touches lbAnswer, so it keeps whatever the previous occupant of the recycled view set. The existing comment near the top already describes exactly this.

The simplest fix is to reset lbAnswer to an empty string right after looking it up and before the options check, so every path starts clean. I prefer that over adding an else branch for the null case, because an else would still miss the case where options exist but none is correct. The comment describing the bug then goes away, replaced by a short note on the reset. A test should bind a row to a question with a correct answer, then rebind the same view to one with null options, and also to one with no correct option, expecting empty answer text each time.